Any login that fails with a 404 currently shows the "link your Facebook account" dialog, even when the user logged in with an ordinary username and password. Those users get a confusing prompt about Facebook linking that has nothing to do with what they did. Only a Facebook login that returns 404 should show that dialog. Other 404s should get the normal error handling.

subscribeToLogin takes the login body and an isFacebookLogin flag. Today the flag is used only for tracking. In the subscriber's onError, after stopLoading, any error where isResponseStatusCode(404, e) is true opens the SimpleDialogFragment about an unlinked Facebook account. That dialog targets this fragment with request code 18, so its positive button lands in onPositiveButtonClicked. Every other error goes to super.onError, which is LovelySubscriber's default handling. The 404 check ignores how the user logged in, so a plain credential login that returns 404 gets the Facebook prompt.

The smallest correct fix is to require isFacebookLogin as well as the 404 check before showing the dialog. A non-Facebook 404 then falls through to super.onError like any other failure. I could instead look at the request body to tell the two login types apart, but the flag is already passed in and is final, so it is the natural signal. I'll update the Javadoc and the else-branch comment to say the flag now affects behaviour and not just tracking. Tests should cover three cases: a Facebook login with 404 shows the dialog, a credential login with 404 goes to default handling, and other status codes behave as before. It's probably also worth checking whether refreshTokenAndRetry changes the error before onError receives it.